The PDF setup in `DocumentFragment.loadPdf` calls the viewer library through short, unclear names such as `a_2`, `e(true)` and `b_2.BOTH`. Nobody can tell what the PDF view is set to do. It should use the library's readable API so the configuration is clear and can be maintained.

Today `loadPdf` makes the PDF view visible and builds a helper of type `com.github.barteksc.pdfviewer.b.a_2` from `pdfView`. The comment calls this helper a scroll handle. The method then chains `fromFile(file)` through a run of single-letter boolean setters and a fit setting, `g.b_2.BOTH`. It finishes with `a()` and calls `notifyListener()` only when that chain does not throw. The cause of the trouble is these names. Other files are being moved to readable ExoPlayer types, and this call should be moved to the PDF library's readable builder methods in the same way.

I am naming each setting explicitly: auto spacing, swipe, horizontal swipe off, antialiasing, double-tap, a `DefaultLinkHandler` built from `pdfView`, `FitPolicy.BOTH`, and `load()`. The helper is really a link handler, so I am fixing the comment. I am keeping the local name `scrollHandle` to limit churn, though a rename would read better. I cannot be sure which old letter maps to which new setter, so that mapping still needs a check against the library. A test should confirm that a valid file loads and reaches `notifyListener()`. It should also confirm that a failure during setup skips the listener.